The formatting utility does not build. Its relative-time labels ("a day ago", "hours ago", "an hour ago", "minutes ago", "a minute ago") and the "million" suffix for large amounts refer to string ids through a holder class that does not exist in the project. The "today" label in the same file already reads the app's string resources directly. These words should come from the app's own string resources in the same way, so the file compiles, stays self-contained, and still follows the user's chosen language. What users see should not change.

In FormatUtils, the amount formatter divides anything above 999999 by 1000000, prints it with two decimals in the default locale, and adds a "million" word. The two relative-time methods return a formatted date from 48 hours up. From 24 hours they return "a day ago". From 2 hours they return the hour count plus "hours ago", and from 1 hour the count plus "an hour ago". When at least a minute has passed they return the minute count plus "minutes ago", and otherwise "a minute ago". The day-difference method returns "today" for zero days and "a day ago" for one. Every one of these words except "today" is fetched through AppSessionManager.getStringRes with an id taken from an ErrorMessages holder. That holder does not exist yet, so none of these references resolve.

Other parts of the codebase do need an ErrorMessages class. HomeModuleProcessor, for example, needs it for its generic error title and message. So that class is coming, and it will carry constants for these time words and for million as aliases of the matching R.string ids. I could simply keep FormatUtils pointing at it. I would rather not. These are formatting words, not error messages. FormatUtils already imports R, because the "today" label uses R.string.DateToday. Tying the formatter to an error-message holder only adds an indirection and a dependency on a class in another package. Using R.string.a_d_ago, hrs_ago, an_hr_ago, mins_ago, a_min_ago and million directly keeps every lookup in the file consistent.

The alias constants equal the R.string ids, so the resolved integers are identical either way. Behaviour does not move. The thresholds, the "%s %s" formatting and the "%.2f" million formatting are all untouched. Language switching should keep working, because getStringRes presumably resolves the id against the current resources whenever it is called. After LocaleHelper applies "en" or "ms", the same ids should yield the English or Malay word. I should still check that every one of these six string names exists in each values folder. Otherwise a missing translation silently falls back, or a missing default breaks the build.

Beyond this file, I need to confirm that no other caller in FormatUtils still mentions ErrorMessages, and that the R import is the app's own package. Removing that dependency means the formatter no longer needs to import the new holder at all.

A test should pin the boundaries exactly. 48 hours gives the formatted date, 47 hours gives "a day ago", 24 hours gives "a day ago", and 23 hours gives "23" plus the hours word. It should also cover 1 hour, 59 minutes, 1 minute and under a minute. For the day-difference method, it should check both 0 and 1 day. For amounts, 999999 must stay in the plain amount format, and 1000000 must become "1.00" plus the million word. Running the suite under both the English and the Malay locale would confirm that the right translation is returned in each case.